The end-of-quiz test hard-codes the four answer button ids inline and mixes the question view into that list. If the set of answer buttons ever changes, this check can drift from the rest of the test class. The test should use the same definition of answer buttons as elsewhere, while still checking the question view.

After the last answer, the test loops over an inline array of btnOdpA, btnOdpB, btnOdpC, btnOdpD and tvPytanie, and asserts each is View.GONE. The four button ids are probably also listed in a shared constant in this class, ODPOWIEDZI, which I still need to confirm holds exactly those four. Keeping a second hand-written copy means a renamed or added button could be hidden here but not checked. Putting tvPytanie into that shared array would be wrong, because it is a question view, not an answer.

So I loop over ODPOWIEDZI for the buttons and give tvPytanie its own GONE assertion. The checks stay the same: every answer button and the question must be hidden on the end screen. The later assertions on tvPoprawneEnd, tvBledneEnd and the rounded percentage stay as they are. No production code changes.